The rectification reply request sends the uploaded picture and video names and JSON under generic field names (pic, pic_json, video, video_json). Those field names should be replaced with names specific to the rectification deal reply. The reply, and the similar upload flows elsewhere, need to use the updated request model fields so they keep compiling and sending data correctly.

Right now the presenter uploads pictures and videos in parallel and zips the two lists. It then copies the RectificationReply with pic, pic_json, video and video_json filled from getName() and getJson(), and passes that copy to replySafeRectificationDeal. The RectificationReply model is being moved to field names specific to the rectification deal reply, so the generic named arguments in copy will stop compiling. Probably they also no longer match what the request has to carry. Only the copy arguments change. The zip, the flatMap into replySafeRectificationDeal and the subscriber stay the same.

The same renaming runs through the other presenters. Rectification check, train, education, inspection, technical and rectification add each move to their own field prefixes. Several local "uploaded" flags are also unified to hasUpload. Those model classes need checking so every copy site lines up. A test should check that the picture list's name and JSON reach rectification_deal_reply_pic and its JSON field, and that the video list's reach the video fields, without the two being swapped.